Activities currently register themselves in inconsistent ways. Some call `ActivityLifecycleTracker.getInstance().addActivity`, some call `track`, and `PictureDetailsActivity` calls `ActivityStack.getInstance().push`. Several call sites also use names like `httpClient` that don't match what the base class now provides. The result is a build that doesn't line up. Every screen should register with one shared stack of opened activities the same way, so that app-wide screen handling is consistent.

In `CheckoutActivity`, `onCreate` registers itself through `ActivityLifecycleTracker.getInstance().addActivity(this)`. It also fetches the order amount with `httpClient.b(ApiConfig.userOrderGetOrderUrl, ...)`. Other screens differ. `GetPasswordActivity`, `SettingActivity` and `SigninActivity` use `track`. `PictureDetailsActivity` already uses `ActivityStack.getInstance().push`. I'll settle on one singleton in `com.torravik.unitl`: an `ActivityStack` with a synchronized `getInstance()` and a single `addActivity` that pushes onto a `Stack<Activity>`. I'll retire the tracker class rather than keep both names alive, because having two registries is the cause of the drift.

In this file, that means updating the import and the `onCreate` call. I'll also switch the amount request to `asyncClient`, which probably matches the field `BaseActivity` now exposes; I should check that. The other activities need the same treatment. So do the cache callbacks, which move to `get`/`put`, and `SettingActivity`'s `getImageLoader`. A test should confirm that opening Checkout leaves it on the shared stack and that the amount request still goes to `userOrderGetOrderUrl` with the token and `goods_id`.